The mob entity classes are full of redundant casts. There is an `(int) (1)` on the main-hand item count, and each sound getter casts the registry lookup to `SoundEvent` even though it already returns that type. This noise makes the classes harder to read and review. The casts should be cleaned out across the entity classes without changing any behaviour: the same held items and the same sounds.

In Miner2Entity's constructor, the mob gets one item in its main hand through `new ItemStack(Items.field_151035_b, (int) (1))`. Casting an int literal to int does nothing. The ambient, hurt and death sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is probably typed to SoundEvent, so the cast is probably redundant, and I'll confirm that by compiling. Dropping both casts changes nothing at runtime. The lookup still runs on every call with the same ids, and whatever the registry returns for an unknown id is passed through just as before.

I'm applying the same cleanup to the sibling entities: Miner1, Miner3, Miner4 and both pirate types. In those classes the `(float) 6` passed to LookAtGoal becomes a plain int literal, which widens implicitly. `(Entity) this` loses its cast. The `(int)` on the spawn-weight config value goes too, which only compiles if that config value already yields an Integer. I'll check that rather than assume it. I'm not restructuring anything else, such as caching the sounds or using the vanilla SoundEvents constants, because this pass is about noise only. There's no behaviour to pin down, so a clean compile plus a quick in-game spawn is enough. Each mob should still hold its item and play its sounds.